The K-song room code asks for the user on the mic through differently named accessors (getLinkMicUser in some places, getCurLinkMicUser in others). It also uses isLinkMicOpen to mean "someone is on the mic" and getSeatCount for the number of people on stage. These names no longer match what the room state tracks. I want every K-song caller to read the linked user, the presence check and the mic count through one consistent vocabulary. Behaviour must stay exactly the same.

In the countdown plugin, the end-of-countdown runnable returns early in four cases: the room service is null, the status provider is null, getLinkMicUser() is null, or isLinkMicOpen() is false. Otherwise it takes songInfo from the linked user and, if the song is non-null, hands it to the accompany manager. The "next" handler works like this: if getSeatCount() is 0, it shows the toast "台上没有人，请稍后再试" and sends nothing. Otherwise it calls switchMic with the linked user's uid. The problem is vocabulary. The room state now holds a mic count, a self link-mic state and a link-mic user info object, so "seat count" and "link mic open" describe the wrong things. Across files the same user is also fetched as getLinkMicUser or getCurLinkMicUser.

I'll move all callers to getLinkMicUserInfo, hasLinkMicUser and getMicCount in one pass. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and that split is exactly what I'm removing. KCountdownLogic, KAccompanyLogic and KRoomMgr need the same renames, and any other IRoomStatusProvider users probably do too. I still need to search for them.

The K-song provider starts linkMicUserInfo at KLinkMicUserInfo.EMPTY rather than null. I'll keep the null checks anyway, because the interface may have other implementations. Tests should pin down three things. First, the countdown runnable plays nothing when hasLinkMicUser() is false. Second, a mic count of 0 shows the toast and makes no switchMic call. Third, a positive count switches away from the linked user's uid. The accompany refresh should still show that user's avatar and query their gift count.